The audio result screen still depends on the old grantor permission utility and on the older helpers in the `utils` package: the date formatting helper and the icon toast. The rest of the app is moving to the shared permission helper, the newer date formatting utility and the common toast. This screen should move with them. Tapping play without storage access should bring up the shared permission flow, with a rationale explaining why file access is needed to play the audio. The fallback timestamp and the "下载成功!" message should keep working through the common utilities.

On this screen the play button checks `PermissionsUtil.hasPermission(mContext, PERMISSIONS)`. If that passes it calls `playMusic()`. If not, it calls `PermissionsUtil.requestPermission` with an anonymous `PermissionListener`. Both the granted and the denied callbacks of that listener end up calling `playMusic()`. When no time string is passed, the time label is formatted with `DateUtils.getFormatTime` using "yyyy-MM-dd HH:mm". After a 1500 ms delay, the download action shows an icon toast through `ToastUtil.showIconToast`. Sibling activities are moving off these same classes: ModifyVideoMd5Activity, VideoToAudioActivity and AnalysisVideoActivity are switching to `PermissionHelper`, `DateFormatUtil` and `ToastUtils`. This screen is one of the remaining callers.

I considered rewriting the listener bodies as plain lambdas. Instead I keep the existing `PermissionListener` anonymous class and assign it to a local. The Kotlin callbacks passed to `PermissionHelper.requestPermissions` then just forward to `permissionDenied(PERMISSIONS)` and `permissionGranted(PERMISSIONS)`, each returning `Unit.INSTANCE` so they type-check from Java. This keeps the denied-path logic exactly as it is now, including its final `playMusic()`, and matches the pattern used in the sibling files.

Some details to get right. `PermissionHelper` takes a list, so `PERMISSIONS` has to be wrapped with `Arrays.asList`. It wants an activity, so I pass `ToAudioResultActivity.this` rather than `mContext`. The new request also takes two strings: a rationale, "播放音频，需要开启文件读取权限", and a follow-up, "请同意相关权限，否则无法正常使用". Both callbacks receive the full `PERMISSIONS` array, not the actual grant results. Any per-permission inspection inside the listener therefore sees every permission. That is probably fine, because the denied branch falls through to `playMusic()` anyway. The new toast takes no icon, so the `R.mipmap.lv_ic_download_success` argument goes away. Imports change in step: `PermissionHelper`, `Arrays`, `kotlin.Unit`, `DateFormatUtil` and `toast.ToastUtils` come in, and the old permission, date and toast imports go out. `PermissionListener` stays imported.

For testing, I'd check three things. First, with storage permission already granted, tapping play starts playback without any prompt. Second, without it, the rationale appears, and both granting and denying end in `playMusic()`. Third, with an empty time, the label matches the "yyyy-MM-dd HH:mm" pattern, and the download toast shows "下载成功!" about 1.5 seconds after the tap.